The archive detail views subscribe to download callbacks in their constructors but only unsubscribe when detached from the window. A view that is built but never attached, or attached again after being detached, leaves the subscription unbalanced. It can leak a listener or stop receiving updates. Registration should mirror the detach lifecycle.

Right now ArchiveDetailView calls ArchiveDownListenerManager.getInstance().register(this) in its constructor, and the comment says removal happens in onDetachedFromWindow. The trouble is that construction happens once while attach and detach can happen many times. If the view is detached and then attached again, it stays unregistered and misses onError and other download callbacks. If the view is created but never attached, the manager holds it indefinitely, which probably leaks the view and its Context. The fix is to override onAttachedToWindow, call super first, and register there, so every attach pairs with the detach's unregister.

The same pattern exists in DlgContentDetailLayout and DlgArchiveDetailLayout with ArchiveDownRefreshById.addListener, so I'm moving those too and updating the class doc. I still need to check whether the manager tolerates duplicate registration, since a repeated attach without detach shouldn't happen, but a Set would make that harmless. A test should attach, detach and reattach the view and assert that it receives callbacks once. It should also assert that a view that is never attached is not held by the manager.